The caching-proxy advisors mishandle a load line that reports a maximum of zero threads, such as "CP-LB-1 0 0 0 0". Both the metric advisor and the connection advisor only reject the reply when the current and the maximum counts are both negative. A zero maximum gets through to the load calculation, which divides by it. The reply should be rejected cleanly with a load of -1, and an ArithmeticException should never reach the advisor log. Tests should confirm this for both advisors.

In MCL_AppAdvisorcachingproxy and ADV_cachingproxy the guard ahead of the scaling step is `0 > iCPCurrentThreads && 0 > iCPMaxThreads`. It only fires when both counts are negative, and the comment in ADV_cachingproxy says so. A maximum of zero passes the guard, and the scaled load then divides by iCPMaxThreads. That throws an ArithmeticException, which probably gets caught and logged somewhere higher up. The metric test already lists "CP-LB-1 0 0 0 0" expecting -1, but that only checks the returned value. It says nothing about whether the value came from a clean rejection or from an exception path, so it hides the fault.

The fix I want is to change the guard to `0 > iCPCurrentThreads || 0 >= iCPMaxThreads`. A negative current count on its own, or a maximum of zero or less, then returns -1 before any division happens. I could instead put a zero check right next to the division. Tightening the existing guard is better because that guard is already the place where the counts are validated, and it also closes the one-negative-count gap. The existing "both negative" case stays at -1. I need to keep the two advisor classes in step and rewrite the ADV_cachingproxy comment to match.

For the tests, each advisor should delete its per-port log before the run, then run the zero-maximum reply. The test asserts -1 and asserts that the log has no "ArithmeticException". In the metric test the log may never be created, so reading it has to tolerate a missing file. The zero-maximum case therefore moves out of the shared case table so it can carry this extra check. In ConnectionAdvisorsTest I can add the same check to every case in its table.